In the upgrade test of AppDataListsTest, the legacy-database fixture seeds a Currency row by writing the Chinese currency name and its other values straight into the SQL text. The seeding should bind these values as parameters instead, so the fixture follows the usual way data goes into SQLite and does not depend on how the literal is written.

The test builds an old "app_data" database by hand. It creates the Collection and Currency tables with Chinese column names, inserts one Currency row through a raw execSQL string holding 1, 'CNY' and '人民币', sets version 4 and closes it. Then it checks that opening the lists upgrades the schema to the expected set of tables. Putting the values inline is fragile for test data, since any quote or odd character would need escaping by hand, and it sets a poor pattern for other fixtures.

I'll switch to the execSQL overload that takes bind arguments, passing an Object array with 1, "CNY" and "人民币" against three ? placeholders. The column identifiers stay inline because they can't be bound. The table creation, setVersion(4) and the asserted table list stay unchanged. The test should still pin down that the upgrade works from version 4 with an existing Currency row.